The teacher search screen opened from the 선생님 tab does not work: there is no usable name field, search button or result list. A member should be able to search teachers by name, page through results, pick one and send a join request.

Right now TeacherSearchActivity puts a bare new PickerDialogFragment into PickerDialogFragment.instance, gives it the no-title style and embeds it. The base class holds the search logic and fields such as nameInput, listView and emptyLayout. As far as I can tell, though, nothing inflates the teacher search layout or binds those views. That is probably why the screen does nothing. Rather than tie the generic picker to one layout, I'll add a TeacherSearchFragment subclass. It inflates fragment_teacher_search in onCreateView, binds searchName, TeacherList and emptyLayout through the view-changed notifier, and makes searchButton call search(). Its onDestroyView clears those references again, and internalFindViewById returns null when there is no content view.

The activity keeps writing into the static instance with the same style call, so code that reads PickerDialogFragment.instance still works. A test can then cast that instance to reach the bound views. The test should cover the full path. It logs in, opens the search, sets one row per page, types "박" and checks that scrolling loads a second row. Then it taps a teacher, confirms both dialogs and checks that the activity finishes and the link stays pending ("N"). Finally it checks that a rejection shows up as "거절: 정원 초과" in the member's teacher list.